The project has several small helper routines that do the same job under different names in different places. Checking whether another object has the same kind goes through `hasKind`, `isEqual`, `equal` or `kindEquals`, depending on the class. Starting a `toString` builder is spread across `TextBuilders`, `HashUtils3`, `StringFormat` and others. This makes the value classes hard to read and review, and it invites drift. I want each class, including `ColorSnapshot`, to use one shared, consistently named set of these helpers. Equality results and `toString` text must stay exactly as they are today.

`ColorSnapshot` is a multi-kind value class. Its `equals` branches on `kind` (0 through 3). In each branch it returns false unless the other object is a `ColorSnapshot` whose `kind` passes `Checks.hasKind(otherKind, n)` for the same `n`. Only after that does it compare fields. `toString` also branches on `kind`. Kind 0 formats three colors through `Color2.toString` and assembles the text with `TextBuilders.builderOf` plus `ShapeHelpers.appendStrings`. Kinds 1, 2 and 3 seed a builder with `BuilderHelper.labeledBuilder(primary, prefix, nextLabel)`, append `secondary`, and finish with `StringBuilderUtils.appendLabeledLong` for `accent`. None of this is broken. The issue is that the same helpers have different names in each class: `hasKind` here, `isEqual` in `ExpandedSystemChromeInsets`, `equal` in `LibusbExclusiveRetainedSessionKey`, `kindEquals` in `PlaybackCapabilities`.

The project is moving to one vocabulary. Kind comparison becomes `Checks.matches(kind, n)`. Opening a builder with alternating labels and values becomes `StringFormat.startBuilder`. Seeding a builder with a long value between two labels becomes `BuilderHelper.builderWithLong`. Other classes are also switching to names like `finishWithInt`, `finishWithBoolean` and `hashLong`. For `ColorSnapshot` that means swapping all four `hasKind` calls, all three `labeledBuilder` calls and the single `builderOf` call. I'm leaving `StringBuilderUtils.appendLabeledLong`, `ShapeHelpers.appendStrings` and `Color2.toString` as they are, because their names already fit. Renaming them would widen the change without adding consistency.

I could wrap the old names as thin delegates so call sites don't have to move. That keeps the duplicate names alive, though, and the point is to have one name per operation. So I'm replacing the call sites directly. The other option would be to inline the `StringBuilder` code, but that would bloat every value class. Shared helpers are the pattern the code already uses.

What matters is exact behavioral equivalence. `Checks.matches` has to be a plain int equality, just as `hasKind` was. If it is anything looser, objects of different kinds could compare equal. That would break the invariant the classes depend on, which the `PlaybackCapabilities` hash comment spells out: per-kind field order in `hashCode` is fine only because different kinds never compare equal. `builderWithLong` has to emit the prefix, the long's decimal form and the trailing label in that order, with no extra separators. `StringFormat.startBuilder` has to keep the same interleaving of its five string arguments that `TextBuilders.builderOf` produced. I still need to check both helpers' bodies before relying on them. Every other caller of `hasKind`, `labeledBuilder` and `TextBuilders.builderOf` needs migrating too, and once no references remain the old names can go.

Tests should pin down equality and text, not the helpers. For every kind, an instance should equal a same-kind copy with equal fields and should not equal an instance of each other kind. Mismatched fields should break equality. Each `toString` branch should return the exact current string. For kind 0 that is "HeaderBelowColors(primary=…, secondary=…, accent=…)". For kinds 1 to 3 it is the labeled long text ending with ")", with negative and large values included so that long formatting stays the same.